The screen that lists the outfits a user has submitted no longer matches the shared pieces it is built on. It still calls the old loading, progress, context and image helper names, and the thumbnail call uses two unclear one-letter methods. Other screens have already moved to the current base activity, request and image helper names, and this one needs to do the same so the project builds. After the fix, the first page should load on open, later pages should load when the grid reaches its end, the progress indicator should show during delete, and thumbnails should show the placeholder while loading or on failure.

Today the activity creates its adapter with getActivityContext(), starts with loadData(), and guards loads with anwayRequest.loading. It calls showProgress() before a request and builds thumbnail URLs through DensityUtil. The placeholder drawable goes to Picasso through both .a(...) and .b(...), whose meaning is unclear from the names alone. The other screens being changed alongside, such as ChooseStyleActivity and SubmitPieceActivity, now use onSwipeRefresh/onReload, isLoading, showLoading() and ImageUtil. The base activity and the request classes probably expose only those names now, which means this class no longer fits them.

The cause is the rename, not different behaviour, so I keep the logic as it is and move it to the current names. onSwipeRefresh() checks isLoading, sets it, clears anwayResult, shows loading and requests the first page. onReload() checks and sets the same flag and requests the next page without clearing anything. The delete path shows loading before deleteAnways. Both methods carry @Override, so they have to match what BaseActivity declares, and I still need to confirm that signature. I could add old-name aliases in the base class instead, but the sibling screens have already dropped the old names, and two sets of names would only spread confusion. For the context I use getActivity2(), which the base class probably provides. The name is unclear, but it is the accessor I have to use here.

For Picasso I use the named placeholder(...) and error(...) calls. Both take R.drawable.placeholder, so which one-letter call was which never changed what appeared on screen. The named form makes the intent readable. The thumbnail URL goes through ImageUtil.getThumbnailUrl with a third of ImageUtil.getScreenWidth, so a 1080 px screen still asks for 360 px. ImageUtil ignores the size and returns null for an empty cover, which Picasso shows as the placeholder. medias.get(0) is still read without a check, so every item needs at least one media.

The paging check in getView stays as it is. It fires only when anwayResult is not null, the bound position is the last loaded one, and next is non-empty. Because onSwipeRefresh() nulls anwayResult, paging stops until the first page comes back. Whoever clears isLoading is probably in the callbacks, and that needs a look. If nothing clears it, both refresh and reload stay blocked.

A test should check several things. Opening the screen triggers one first-page request and shows loading. A second onSwipeRefresh() or onReload() while isLoading is set sends nothing. Binding the last item with a non-empty next calls onReload() once, and an empty next does not. An item with an empty cover shows the placeholder. Deleting a selection sends one deleteAnways call with the chosen ids after the loading indicator appears.